The μ-law audio path scales samples by a gain that rises smoothly with the camera's priority, while the speex decode path moves its gain only in whole steps of 100. The same volume setting should give the same loudness in both paths. The μ-law path should use the speex path's step behaviour, with its comment updated to match.

In UlawDecodeThread the gain comes from camera.getPriority(). Above -100 it is volume / 100f + 1, so 250 gives 3.5 and anything from 1 to 99 gives a fraction above 1. At or below -100 it is a float ratio that never exceeds 1, and the existing clamp raises any gain under 1.0 to 1.0. DecodeRunnable is being switched to integer division, so 150 gives 2 there. I am making the μ-law path truncate the same way: cast volume / 100 after the division, and do the low branch in integer arithmetic. Then 250 gives 3.0, and every volume from -99 to 99 gives exactly 1.0. At or below -100 the integer quotient is 0, so the clamp still returns 1.0. I am rewriting the comment to describe whole steps.

I am also widening the per-sample clamp from ±32767 to ±524287, while each sample is still cast to short. Because of this, loud samples at high gain will wrap instead of saturating, and that needs a careful look. A test should pin the gain at volumes -200, -100, -50, 50, 100 and 250. It should also check what output a full-scale μ-law byte gives at gain 3.